The collaboration test stops once the partner approves an owner's request and the guest joins. Nothing checks that a collaboration can then be ended. The end sheet's confirm action should end it, and a test should show that the guest drops out of the room's state.

Today the test has bob log in, enter room 101, search and apply. Carol then approves from her received list, and the test waits until carol's BroadcastRoomCommonState shows a collaboration guest, then checks that its userID is 101. Nothing after that point is covered. The end sheet's confirm button, which dispatches CollaborationAction.CollaborationFinishSelected, is not exercised. A regression there would go unnoticed even though the whole setup already exists in this flow.

I'm extending the existing test instead of writing a new one, because ending only makes sense once a collaboration exists. A separate test would have to repeat the whole search, apply and approve setup. I rename the test so the name says it now ends the collaboration too. After approval, the test dispatches the finish action on carol's store and waits on the main thread until collaboration.guest is null. The store path probably needs a look to confirm the action really reaches the server and clears the guest. Otherwise this wait will never finish.